The ad adapters disagree on package and type names. Some import `bid.*`, others `bidding.*`, and their constructors use different per-format config and listener types. The `OrtbS2sInterstitialVideo` adapter should build against the same shared config, listener and bidding names as the other adapters, so that all formats compile against one common base API.

Today `OrtbS2sInterstitialVideo` imports `bid.BidRequest` and `bid.BidResult`. Its constructor takes an `InterstitialAdConfig`, an `AdPlatListener` and an `InterstitialAdListener2`, and passes all three to `BaseInterstitialAdapter`. The other adapters are moving onto the common `bidding` package. They also take `AdzConfig` for the ad slot, `PlatConfig` for the platform and `AdEventCallback` for events. The base constructor probably now expects that shape, so this adapter's old signature will no longer compile.

I'll switch the imports and make the constructor take `(Context, AdzConfig, PlatConfig, AdEventCallback)`, forwarding them in the same order. I'm renaming the third argument from a listener to a config to match the others, not wrapping the old types in an adapter layer. The body should need nothing beyond the types it already uses. Still, any use of the old listener's methods needs a check against `AdEventCallback`. Whatever code builds this adapter, probably by reflection or a factory, must pass the new argument types. A test should construct the adapter through that path and confirm the base adapter receives each argument.